Filter expressions write operators in short form, such as "eq", "lt" or "gte". Today nothing maps those names to the clause operators, so every parser has to hard-code its own translation. The operator set is also too small: there is no way to express not-equals ("ne"), not-in ("nin"), null checks ("null", "notNull") or pattern matching ("like"). Each operator should know its short name, and an unknown name should be reported cleanly. It should also be easy to reuse a clause against a different field, and a clause should be able to carry a multi-field row comparison later.

Today `FilterClause.Operator` is a plain enum of eight values, from MATCHES through GREATER_THAN_OR_EQUALS. It carries no textual form. A clause holds one `fieldShortName`, an operator, and either a single `value` or a `values` list. To turn "gte" into GREATER_THAN_OR_EQUALS, a caller must keep a mapping of its own. `Operator.valueOf` cannot do this, because it matches the uppercase constant names and throws on anything it does not know. That is the gap: the expression syntax and the enum do not meet.

I will give each constant its short name through an enum constructor and expose it with `getShortName()`. The name then sits beside the operator, and adding an operator forces the author to choose one. A separate static map or a switch elsewhere could drift out of sync. The static lookup walks `Operator.values()` and returns null when nothing matches, so callers can report a bad operator in their own terms instead of catching an exception. The comparison is the constant's short name equals `shortName`, so it is case-sensitive: "notNull" matches but "notnull" does not. A null argument just yields null. With only thirteen constants, a linear scan is fine. In the same pass I add NOT_EQUALS, NOT_IN, IS_NULL, NOT_NULL and LIKE.

For retargeting, the copy method builds a new clause through the four-argument constructor. It keeps operator, `value` and `values` and swaps only the field. The `values` list is shared by reference, not duplicated. I am also adding a `fieldShortNames` list for row comparisons like (a, b) > (1, 2). Every existing constructor sets it to null, so nothing builds one yet, and current readers of `fieldShortName` are unaffected.

Whatever translates clauses into queries probably needs a look, so the new operators either get handled or get rejected explicitly rather than silently ignored. Tests should check that every constant round-trips through its short name, and that an unknown name and a wrongly cased name both return null. They should also check that a copy keeps operator, value and values under the new field name, leaves `fieldShortNames` null, and leaves the original clause's field unchanged.